When an embedded object's contents are read through getReader or getInputStream and the extraction fails partway, two things go wrong. The output file is left open, leaking a handle. The partial temp file stays on disk, and since later calls only extract when that file is missing, they quietly return truncated contents as if the data were complete. A failed extraction should release its file and leave nothing behind, so the next read tries again.

extractFile opens a FileOutputStream inside its try block and writes each chunk as the remote call returns it. The loop runs until done is set. If a chunk fails and throws, nothing on that path closes the stream, so the descriptor stays open. I will open the stream as a try-with-resources resource so it closes on every path, including a failed chunk. The temp file is a separate problem. getReader and getInputStream skip extraction whenever the file already exists. That reuse is deliberate, to avoid calling the server again, but it means a half-written file from an earlier failure passes for a complete one.

I want to keep the reuse rather than drop the exists check, so the fix is to delete the file when extraction fails. Both callers need the same handling, so I am adding a small private helper that calls extractFile and, on NotesException, calls the existing cleanupTempFile and rethrows. The cleanup has to happen after the stream is closed, and try-with-resources takes care of that ordering. A test should check that after a forced failure no temp file remains and a later call extracts again. A handle-count check like the /proc/self/fd one in the stream test could also confirm that the file is released.